In the card selector dialog, the local value read from the bonus charge argument is named as if it were an ID, yet it holds a charge amount that gets compared to zero and passed to the deposit update. This misleads anyone reading the dismissal flow. The naming should reflect that it is an amount.

When the dialog is showing and gets dismissed, the code reads a Double from the arguments under ARG_BONUS_CHARGE_VALUE_ID, defaulting to 0.0. If that number is greater than zero or walletType is WalletType.DEPOSIT, it calls depositListener.onUpdateProfileDeposit with it. Otherwise it calls showDepositError. The local variable is named bonusChargeValueId, but it is a monetary value, not an identifier. That name invites mistakes, such as treating it as a lookup key or assuming zero means "none selected" for ID reasons.

I'm renaming the local to bonusChargeValue and leaving the logic alone: the same default, the same greater-than-zero check, the same listener calls. I'm also keeping the argument key constant ARG_BONUS_CHARGE_VALUE_ID untouched. It is probably shared with whoever builds the dialog's arguments, so renaming it would spread the change further. Behaviour does not change, so no new test is needed. Other files in this change probably get similar renames, and their call sites still need checking.